When a district such as 浦东新区 is picked in the data dashboard's area filter, the store statistics should count every store in that district. Stores whose district codes extend the base code 310115 are being left out, so the dashboard undercounts and the test's expectation misses them too.

The area-filter test picks 浦东新区 and then computes the expected store count from the backend rows. It keeps only rows whose districtId is exactly "310115". It then waits until tvEmptyStoreNum shows that number and checks that the count is below the total store count. The district codes in the store data probably don't all equal the bare code. Some are longer codes that begin with 310115, and an exact equals skips them. So the expectation comes from a narrower set than the stores that really belong to the district.

I'll match on the prefix with startsWith("310115") so every code under the district counts. The dashboard's own filtering probably needs the same prefix rule; I still need to check that separately. The check that inPudong is below the total still matters, because it shows the filter really narrows the list and doesn't just pass every store through. Rows with no districtId stay excluded by the has check.